Several tests simulate "the store reports an owned, acknowledged purchase" by repeating the same fake-purchase setup inline. Each copy also needs its own billing imports. This step should be expressed once in the shared test base, so tests read as user actions and the fake purchase lives in one place.

Right now PurchaseRemindersTest, ExercisesGameTest and buyTheApp in AppTestBase each build the same fake purchase themselves: they call BillingClient.setOwnedPurchasesForTest with a single Purchase("{}", "signature", "token", true). That is why the two test classes import BillingClient and Purchase, and why ExercisesGameTest also imports List. If the fake purchase's shape ever changes, every copy has to be found and edited.

buyTheApp is tempting to reuse, but it does more than report the purchase: it also starts DecksActivity and waits for acknowledgement. The reminders test starts decks through its own startDecks, and the exercises test sets up the purchase before tapping "Comprar" in an open dialog. So I'm adding a smaller protected static helper, storeReportsThePurchase, to AppTestBase, and having buyTheApp call it too. The callers keep their own waits and comments. Their billing imports, plus List in ExercisesGameTest, become unused and can go, though PurchaseRemindersTest may still use List elsewhere. Behaviour shouldn't change, so the existing assertions are the check.